The default TTS implementation reports success as soon as the synthesized audio exists at the helper's local path. That file is never placed at the destination path the caller asked for. Callers that then read dstFilePath find nothing there. The audio should end up at dstFilePath before onStart fires. If it cannot be put there, the failure should go through the existing error path.

Right now the success callback checks only FileUtils.fileExists2(localPath). It returns early if listener.isCanceled(), and only after that, if the file check is true, it calls listener.onStart(), otherwise it reports an error. Nothing ties localPath to dstFilePath. When the helper writes somewhere else, which is probably its own cache location, the caller is told everything worked while its requested file is missing. The fix is to fold delivery into the same boolean. The file must exist, and then either localPath already equals dstFilePath, or a copy to dstFilePath succeeds. A failed copy then falls into the existing error branch with no new handling.

I'm copying rather than renaming. A rename can fail across filesystems, and it would also take the file away from wherever the helper expects to keep it. A small stream copy with an 8 KB buffer and try-with-resources is enough. Any IOException maps to false. The equality check avoids opening the same file for read and truncating write at once. A test should cover three cases: differing paths produce an identical file at dstFilePath before onStart, identical paths skip copying, and an unwritable dstFilePath produces the error callback rather than onStart.